Code throughout the app reaches the shared singletons through a field called `a`, as in `Storage.a` and `DisplayUtils.a`. At each call site the name says nothing about what it is. The accessor should carry a clear, self-describing name wherever these singletons are used, such as in the purchase screen, invite screen, tops screen and mention controller. Readers should be able to see at a glance that they are using the single shared instance, and behavior should not change.

In the purchase activity, three places go through `Storage.a`. `updateSaleInProducts` gets the purchase list, the row builder applies the Helvetica typeface with `setAppFont`, and the result handler gets `getMyId()` before it requests user info again. The same pattern runs through the invite and tops activities and the mention controller, and `DisplayUtils.a` works the same way. The single-letter field name is the whole problem: the logic is fine, but `a` gives no hint that it is the process-wide singleton.

I'll rename the static field to `instance` in `Storage` and `DisplayUtils` and update every reference to match. I prefer this to adding a `getInstance()` method next to the old field. A second accessor would leave two ways to reach the same object, and the old name would keep showing up. A plain rename keeps the semantics: the field stays static, and its initialization probably stays as it is, though I still need to check that in the declaring classes. Because it's a field rename, the compiler catches any reference I miss, so every file using `.a` has to change together, including ones outside these screens. There's no new behavior to test. What matters is that the build succeeds with no leftover `.a` references, and that the purchase, invite and tops screens still load their fonts, user info and photos.